Importing attendance-file shift schedules for wtp_attfilews_dg currently reports "sequence in store true" and a queue size of 1000. For this form the import should not keep sequence in the store, and it should use a queue size of 1. The plugin test expectation should reflect that configuration.

The plugin test for the attendance-file schedule import checks the logged line for a new import of wtp_attfilews_dg. Today that line reads "operation standard expense 30000, sequence in store true, validate batch size 1/2, queue size 1000". The wanted behaviour has sequence in store off and a queue size of 1. Everything else in the line stays as it is: the operation expense of 30000 and the validate batch size 1/2. The test also still checks the start page parameters, the header and the submit operation, and none of those change.

The real settings change lives in the plugin or import configuration, which is a separate place. I still need to find where the sequence-in-store flag and the queue size are set for this plugin. The test should pin down the exact message text, so any drift in either value is caught. The existing Store query that reads back the saved schedule should still pass. That shows the smaller queue and the absence of stored sequences do not break persistence.